The local reminder tests fire the alarm in the same process that scheduled it, so they never check that a reminder still shows the game's title when the alarm wakes a fresh process. They also miss an adult player who leaves before the engine supplies the reminder texts. Both cases need coverage.

Today the reminder test plays, leaves, and then fires the scheduled alarm while everything Android_Notification set up during play is still in its static fields. That hides a real case. An alarm can wake a process that was killed in the meantime. Its reminder manager then has no name, and the notification must still come out titled "Fox Game". To reproduce this, I reset Android_Notification's statics through GameRun.freshStatics just before firing. I prefer that to nulling one field by hand because it also catches any other state the receiver quietly depends on. If the title assertion then fails, the production side probably has to recover the name some other way, such as from stored data or resources, and I still need to look at that.

The second gap is timing. An adult, here aged 30, who starts and immediately ends a session has not yet received the engine's texts, so no alarm should be scheduled. I fold that check into the front of the existing under-age and reminders-off test and rename the test so it states all three conditions. That test then pins that peekNextScheduledAlarm stays null in every one of these cases.